MLSEntryAssembler is hard to read in a few places. Most notably, a local variable in the type-formatting code is called typeKey, which shadows the class's own typeKey field, so the field has to be qualified with the class name. A few other locals exist only to be passed along once. The code should be tidied without changing the MLS output or the parsing behaviour.

When the entry's Type is appended, I build a local named typeKey. It holds the OS name followed by EQUALS_CHAR when getOsName() is non-empty, and EMPTY_STRING otherwise. Because it shadows the static field typeKey, the call has to be written as appendField( MLSEntryAssembler.typeKey, typeKey + typeName, buffer ). I am renaming the local to osPrefix, which says what it really is, so the call can use the bare field name. The output stays the same: an OS prefix only when one is set, then the type name.

In the permissions branch, a Permissions local is used exactly once, so I pass entry.getPermissions() straight into formatPermissions. In the type parser, typeName is declared, assigned and passed to the Type constructor in three separate steps. I construct the Type directly from the two substrings around equalsIndex. The precondition on equalsIndex stays where it is. None of this changes behaviour. The existing tests for assembling and parsing should still pass, especially one with an empty OS name and one with a name=value type. Similar local renames are being made across the FTP classes in the same sweep.